The guide screens' shared base fragment looks up its top-bar views (the container, page index, back arrow and skip button) through IDs from the ads helper package instead of the app's own generated resource IDs. That ties basic onboarding UI to an unrelated module and risks lookups drifting out of sync with the actual layouts. The guide top bar should find its views through the app's own resources. Behaviour should stay exactly as it is: the same index text, back visibility and click handling. The same cleanup is happening across other screens.

BaseGuideFragment's onViewCreated calls initTopBar only when findCachedView returns a non-null ConstraintLayout for v_guide_top. initTopBar builds a SpannableString and colours the leading digits of the page index. It then sets tv_page_index, decides whether iv_nav_back is VISIBLE or GONE, and attaches the BackClick and SkipClick listeners. Every one of these lookups goes through AppResources.ViewIds from app.ads, so the guide's own layout identifiers come from an indirection that has nothing to do with ads.

The need is consistency and correctness of ownership. The layouts these fragments inflate belong to the app module, so the IDs that reference their views should come from the generated R class, pro.health.steptracker.pedometer.free.R. Other screens are being moved the same way. FeedBackActivity and WeeklyReportActivity are dropping AppResources2.ViewIds, and TaskEnergyActivity is dropping ModuleR.ViewIds, all in favour of R.id. I could instead keep the helper constant holder and just fix individual values. That would leave two sources of truth, and it is the reason such tables drift. Going straight to R.id lets the compiler check each name against the real layout resources.

Edge cases are mostly about names. Each of v_guide_top, tv_page_index, iv_nav_back and tv_skip has to exist as an R.id in the app module, otherwise the build fails. That failure is welcome, but I still need to check that the layouts actually declare them. The v_guide_top null check must stay, because subclasses whose layouts lack the top bar rely on initTopBar being skipped. Once the last use goes, the AppResources import can be removed. Whether AppResources itself can then be deleted depends on other callers, so that still needs a project-wide look.

For testing, a fragment test should check two things. A guide page whose layout includes v_guide_top shows the highlighted index and wires up back and skip. A page without v_guide_top does not crash and sets up no top bar. Back visibility should also be pinned: GONE on the first tab or on non-navigable pages, VISIBLE otherwise.